The schema-calculation helpers behind function ids 2 and 3 in the generated server script classes have inconsistent, uninformative names. This class uses "First" and "Second", and others use "Caller"/"AltCaller" or "Node1"/"Node2". The names do not say which lifecycle step each helper serves. They should be named consistently across the classes, so that readers can tell the create-path helper from the save-path helper.

In this class, the dispatcher maps id 2 to `calculateSchemaFirst` and id 3 to `calculateSchemaSecond`. Both are private static helpers that take the function object, context, scope, thisObj and args, and both begin by taking the parent scope. The only problem is naming. "First" and "Second" describe order, not purpose, and sibling classes use other ad hoc pairs for the same slots. Going by the names the sibling classes are getting, id 2 is the create path and id 3 is the save path. So I am renaming them to `calculateSchemaForCreate` and `calculateSchemaForSave` and keeping the bodies and signatures unchanged.

The switch keeps the same ids and calls the same helpers under their new names, so dispatch behaviour should be identical. Because the helpers are private, the only references are inside this class. I still need to check whether this class has `init*` companions named after the old helpers, as `academia_doctorado_server1` does, and rename those too if so. The other generated classes need the same rename. A compile of all of them, plus a check that ids 2 and 3 still reach the same bodies, is enough to confirm it.